The list screens register and unregister their package-changed receivers through different helpers. ListAppWnd uses LocalBroadcasts, while ListAppByPmsGroupWnd and ListAppByBookmarkWnd use ReceiverRegistrar. All screens should go through one shared registration helper, so that receiver setup and teardown work the same way everywhere and are easier to maintain.

In onCreate, ListAppWnd builds an IntentFilter for "com.lorsaza.gphone.aSpotCat.PkgChanged" and registers pkgChangedReceiver with LocalBroadcasts.register. In onDestroy it calls LocalBroadcasts.unregister, guarded by a null check. The sibling screens do the same through ReceiverRegistrar. Two names for the same job invite drift, and a screen could end up registering with one helper and unregistering with another. I am moving everything onto a single ReceiverRegistry with the same register(context, receiver, filter) and unregister(context, receiver) signatures. Then each call site only changes its import and the class name it calls, and the action string, the null guard and the onCreate/onDestroy pairing stay as they are.

I still need to check whether ReceiverRegistry behaves like LocalBroadcasts, in particular whether it delivers locally or system-wide. Otherwise ListAppWnd might stop getting the PkgChanged broadcast, or get it from a different sender. Other callers of LocalBroadcasts or ReceiverRegistrar probably need the same switch, and the old classes can go once nothing uses them. A test should send PkgChanged and confirm that ListAppWnd refreshes, and that after onDestroy the receiver no longer fires.